On the Promotions screen there is no way to keep a credit card through the screen itself. Validate only ever tries to show a previously kept card, so whatever the user types is never stored. What is wanted is this. Pressing Validate with a card number typed in keeps it, encrypted, in the app's preferences. Pressing Validate with the field empty fills in the kept card, including on a later visit to the screen. If nothing is kept, or the stored value has been altered, the field stays empty.

The Validate click listener in Promotins calls only retrive(), inside a try/catch that prints the stack trace. save() exists, and the current dashboard test calls promo.save() directly to get a card into the "CreditCardInformation" preferences. Nothing a user does seems to reach it, though I should still check the layout for other callers. So the screen can read a kept card but never write one, which makes the feature useless from the UI.

I'd rather not add a second button. That would mean layout changes on a screen with one obvious action. Instead I'll let Validate decide from the field. With text present it calls save(). With the field empty it calls retrive(). This fits how the screen is already used. A user types a card to keep it and clears the field to see it. The existing try/catch stays around both branches, so a failed save or a failed decrypt still doesn't crash the screen.

The test should go through the UI only. First, an empty Validate before anything is kept must leave the field empty. Then I type "5105105105105100" and press Validate. The stored preference must be non-empty and must not contain the plain number. Next I launch a fresh Promotins and press Validate on the empty field, which must show the number again. That proves the card persists across instances and isn't just left in the field. Finally, when the stored value's last four characters are overwritten, an empty Validate must leave the field blank.